Opening the job-intent screen for a resume can crash when the server sends an empty string for the job nature or the industry. Empty values are currently treated as real codes and parsed as numbers. An empty field should be handled the way "null" already is, leaving the intent screen usable instead of failing.

When the resume data loads, the code reads `jobNature` and `industry` from `dataBean`. Both are guarded only against a real null and the literal string "null" before being parsed as 1-based indexes into `R.array.work_nature` and `R.array.work_industry`. The comment already says any other value must be all digits or `parseInt` throws `NumberFormatException`. An empty string passes both checks and goes straight into the parse, so an empty field probably throws and takes the screen down.

The smallest fix is to add a `TextUtils.isEmpty` check to each guard alongside the existing ones, so "", null and "null" all skip the mapping. I need to confirm `TextUtils` is imported in this file. I'll also update the comment on the job-nature branch to mention empty strings. Whitespace-only or out-of-range values stay as they are. A test should feed "", "null" and null for both fields and check that nothing throws. It should also check that "2" for job nature still selects `natureNames[1]` and "1" for industry selects `industryNames[0]`.